The shared database setup calls a builder method, `.c()`, whose meaning is unclear. When the schema version changes without a migration, the app should recreate the "deep-clean-db" database rather than fail. Java callers also need a plain static way to get the shared database from a Context.

Today `AppDatabase` keeps a static `instance` with `getInstance()` and `setInstance()`. `Companion.getDatabase(context)` builds it with `Room.databaseBuilder(applicationContext, AppDatabase.class, "deep-clean-db")` only when `getInstance()` is null. Otherwise the existing instance is returned and the context is ignored. In that chain sits `.c()`, which is unclear and is not a builder option I can rely on. I am replacing it with `fallbackToDestructiveMigration()`, so that a version bump with no migration drops and rebuilds the tables instead of throwing. That loses the stored data, so I still need to confirm that nothing kept there must survive an upgrade.

For callers, I am adding a static `getInstance(Context)` overload that only delegates to `Companion.getDatabase`. I am not copying the build logic, so the lazy creation and the database name stay in one place. I still need to check whether `getDatabase` guards against two threads building it at once. A test should pin down three things: the overload and `Companion.getDatabase` return the same object, repeated calls do not build a new instance, and opening with a higher version and no migration gives an empty database rather than a crash.